The rank template row posts a delayed blurred-background snapshot when it binds a cover item, and that delayed work has no owner. If the row is rebound quickly, for example while scrolling a recycled list, several snapshots can pile up. A later non-cover bind can then have its cleared background overwritten by a stale cover blur. The pending work can also fire after the row is detached. Each bind should produce only the background that matches its current item. A snapshot interrupted by detaching should still complete once the row is attached again.

Right now the cover branch creates an anonymous Runnable and posts it to `handler` with a 200 ms delay. Inside, it calls `loadBlurBackground(blurBgView)` and shows `contentLayoutView`. Its `removeCallbacks(this)` only removes itself, so nothing cancels an earlier pending snapshot when the view is rebound. The non-cover branch clears the image with `setImageBitmap(null)`, but a cover runnable that is still queued can run afterwards and blur the wrong content. `onDetachedFromWindow` recycles `blurBitmap` but leaves the post queued. So a detached row can still snapshot after its bitmap was recycled.

I'll keep the pending work in a `blurTask` field. On a cover bind I cancel any previous task before posting the new one. On a non-cover bind I cancel it and null it. The task nulls the field itself when it runs, so a non-null field means "still pending". On detach I only remove the callback and keep the field, so `onAttachedToWindow` can repost it with the same delay. That covers a row that scrolls off and back before its snapshot happens.

Posting through `View.postDelayed` would still stay queued on detach, but the existing main-looper `handler` is already here and gives me explicit cancellation. The attach and detach paths dereference `handler` only when `blurTask` is non-null, and that only happens after the handler was created.

Tests should check three things. Rapid cover-to-non-cover rebinds leave no blur. Only one snapshot runs per bind. A detach followed by a reattach still produces the snapshot.